The code uses bare magic numbers where Android gives named constants: a SharedPreferences mode of 0, a pager scroll state of 0, and SDK checks against 25. This makes the intent hard to read and to review. Replace them with the framework's named values, keeping behaviour exactly the same.

In MainActivity, the "thezhuangtai" preferences are opened with a literal 0 as the mode. In onPageScrollStateChanged, the code tests state == 0 and needs a comment to say that 0 means the pager has settled. Both literals match framework constants, Context.MODE_PRIVATE and ViewPager.SCROLL_STATE_IDLE. Using those names makes the code say what it means, and the explanatory comment can shrink to just the broadcast behaviour. Because the values are equal, the "leftre" broadcast with num 1 still fires on every settle, and the preferences file still opens in the same mode.

The same cleanup belongs elsewhere. ZhuangTai reads MODE_PRIVATE through an instance, and SmallActivity and TimerService compare SDK_INT > 25. I'll write those as Build.VERSION_CODES.N_MR1 rather than switching to >= O, so the comparison stays literally the same. There is no logic change to test; checking that it compiles and that the app behaves the same on a pre-26 and a 26+ device is enough.